Every Robolectric test class repeats the same setup and teardown: start the middleware stub server before each test, then stop it and close the store afterwards. It is easy to get wrong. One shift test even has to restart the server by hand at its end so teardown does not break. I want the server and store lifecycle handled once and shared by all test classes, so that each class only has to declare that it needs it.

Right now StartShiftSyncTest, StoreTest, SiteActivityTest, LoginActivityTest, CreateTaskTest, RoomScanTest, HomeFragmentTest and AssignmentListTest each hold a lateinit MiddlewareServer. Each starts it in @Before and calls server.stop() and TestSupport.closeStore() in @After. The offline test in StartShiftSyncTest stops the server partway through, then ends with server = MiddlewareServer.start() only so that the @After stop has something to stop. The test body is being bent to suit the cleanup code, which is the wrong way round.

I'll write a JUnit rule, StandIn, that starts the server before each test and always stops it and closes the store afterwards. Each class then holds it through @get:Rule and exposes server as a getter over standIn.server, so the test bodies can keep calling server unchanged. A shared base class is the other route, but a rule composes better with Robolectric's runner. Because rules wrap @Before, the server is already up when TestSupport.signIn() or startShift() runs. Classes with nothing else left in setUp lose their @Before and @After imports entirely. Stopping must be tolerant of a server the test already took down, which is why the restart line can go. Worth checking: the offline test must still pass, and the store must be closed even when a test fails.